The Seatings screen can't be read or maintained as written. Its calls into Firebase Storage, Firestore and Picasso use one- and two-letter method and type names whose meaning is unclear. It also calls the shared UI helper by names that no longer match how the other screens call it. I want it to use the readable Firebase and Picasso API and the same helper names as the rest of the app. Behaviour should stay exactly as it is: the image download and its cache, the seatings list, search, and the empty state. That way the screen builds alongside the others and can be reviewed.

Today the screen fetches the seating image through storageRef.c(...).i().h(...).f(...). It reads the error code with ((StorageException) e).e() and gets its singletons from FirebaseFirestore.e(), FirebaseStorage.f() and storage.l(). It builds the seatings query with a(...).E(...).f(...).r(...).a(...) and reads each document with doc.i() and doc.k(). The Picasso holder list is typed ArrayList<b0>. It is unclear what any of these names stand for without guessing. The comments around them explain the intent, though. The path is events/event{eventNumber}/seatings. The documents are ordered by "number". A missing object clears the cached URL.

The cause is simple. This file uses names the readable SDK surface does not offer, and it uses helper names the rest of the app has moved away from. The neighbouring edit screens already call applyFont, localize, showExitDialog and styleButtonWithColor. The new padrinos screen uses applyFont and an ArrayList<Target>. So the helper API the project is converging on is probably the one with those names. This screen still calls setFont, localizedText, readSetting, saveSetting and similar.

I map each call to its obvious counterpart:
- Storage uses child, getDownloadUrl, addOnSuccessListener, addOnFailureListener and getErrorCode, with getInstance and getReference for the singletons.
- Firestore uses collection, document, collection, orderBy and addSnapshotListener, with getData and getId on each document.
- The list type becomes Target.
- The helper calls become loadImageWithFallback, saveString, getStringSetting, localize, showWarningToast, styleEditText, applyFont, loadEmptyState, applyHeaderStyle, setButtonEnabledForUser and hideSystemUi.

I considered adding aliases for the old names to the helper instead. I'd rather not: it would leave two names for one action, and the sibling screens have already settled on the new ones. I still need to confirm that each new helper method takes the same argument order as the old one. That matters most for loadImageWithFallback with its "null-notfit" / "null" placeholder strings and the boolean. It also matters for loadEmptyState with its mode integers 1 and 0. And loadBackground and loadImageWithFallback must accept ArrayList<Target>.

Behaviour has to stay put at the edges. The failure branch still casts the exception to StorageException and compares its code with ERROR_OBJECT_NOT_FOUND. Only in that case does it blank "seatingsURL" and clear the drawable; other failures are just logged. Success still caches the URL and hides the empty state, even when the list is empty. showSavedSeatingImage still passes null for the holder list. The snapshot listener still shows the empty state only when seatingImageView has no drawable. In that case it passes the localized "ADD" label when the list comes back empty and mode 1 in the other branch. Search stays invisible until a non-empty snapshot arrives. A no-match search still leaves the list untouched and shows the three-language message.

Beyond this file, UiHelper must actually expose the names used here. The other screens need the same renaming; SeatingsEdit and NotificationsEdit are already moving. I should also grep for any other caller of the old helper names so nothing is left half-renamed.

A test should pin down a few things. For eventNumber "12", the storage path is events/event12/seatings and the Firestore query targets events/event12/seatings ordered by "number". An object-not-found failure writes an empty "seatingsURL" and clears the image view, while any other failure leaves the cached value alone. A successful download stores the URL under "seatingsURL". An empty snapshot shows the empty state only when no image is drawn.